In landscape, the country tab on the main screen still lays out its grid with the portrait column count, which wastes the wider screen. The grid should use more columns in landscape. That means four for the country list, just as the channel list gains more columns in landscape too. The test should cover this.

The existing MainActivityTest checks that clicking entries in the country grid opens the channel list for the right country, for example "morocco" and "turkey". It never checks how the grid lays out when the device is in landscape. The related channel list test is gaining a landscape check that expects 8 columns instead of 4. So the country tab's countryRecyclerView needs the same kind of orientation-aware column count. The grid's column count probably comes from a resource, so the fix is likely a landscape-specific value rather than code that branches on orientation.

For the test, I'll switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and start the activity again, so the layout is rebuilt under the new configuration. I'll then assert that the country tab's RecyclerView reports 4 columns. getColumnCount is not a stock RecyclerView method, so it probably comes from a project helper, and that still needs a look. I'm putting this at the end of the existing country test so the portrait click assertions run first.